The Live TV screen does not work: its calls into the ChannelGuideContent helpers pass the current composer in a form those helpers do not accept. This covers the track menu, the full-screen and preview video surfaces, now-and-next, the pending channel's EPG, the group list, the category channel list and the EPG reminder rows. As a result the screen cannot build or draw its menus and picture. Every one of these call sites should hand the helpers a composer they accept, so the live guide renders again. The helpers' own signatures and behaviour should stay as they are.

LiveScreen, LiveBody and ChannelEpg reach into ChannelGuideContent by calling its entry points by hand. Each call passes the arguments plus two trailing values: the composer and a changed-flags integer of 0. TrackMenu, videoSurface, showNowAndNext, showChannelEpg, GroupList, drawCategoryChannels and reminderSection all receive `currentComposer` directly in that composer slot. The helpers, however, type that parameter as `Q.Composer`, whose name is unclear to me. The runtime composer returned by `currentComposer` is not that type, so none of these call sites line up with what the helpers declare.

The cause is the parameter type, not the arguments around it. The view models, lists, `DelayedAction` states and the modifiers already wrapped through `c0.ModifierRef.of` all look correct. The same wrapping pattern already appears for modifiers, and `Q.Composer` has an `of` factory. So the fitting fix is to wrap the composer the same way, as `Q.Composer.of(currentComposer)`, at each of these call sites. I leave the trailing 0 alone.

I could instead change ChannelGuideContent so its parameters take the runtime composer, or add overloads there. I don't want that. Those helpers are probably called from elsewhere with the wrapped type, and only this file needs to change. Adapting at the call site keeps the helpers as they are and matches how modifiers are already passed into them. A local helper function that returns the wrapped composer would save a little typing. But reading `currentComposer` has to happen inside the composable scope at each call anyway, so an inline `of` call is just as clear.

I need to catch every occurrence, including the less obvious ones. There are two videoSurface calls in LiveBody: one full-screen when `session.isWatching()` is true, and one as the bottom-end preview when not watching and the mode is not `GuideType.Guide`. The showNowAndNext and showChannelEpg calls sit inside the `vm.infoVisible` branch, and the EPG only appears when `vm.pendingChannel` is non-null. reminderSection sits inside a LazyColumn `items` lambda in ChannelEpg, so the wrap must happen per item inside that lambda, where `currentComposer` refers to the item's scope. Other calls in this file, such as `ProgramGuide2.showGuide` and `ProblemReportKt.ReportContent`, take their own trailing arguments. They still need a look to confirm whether they expect the same wrapped type.

The wrapper is created on every recomposition. That is probably fine as long as `Q.Composer.of` is a thin adapter that holds no state of its own. Whether it wraps or just retypes is worth checking briefly, because a wrapper that cached anything across calls could give the helpers a stale composer. Behaviour should otherwise be unchanged. The helpers get the same composer underneath and the same flags, so groups and recomposition should be unaffected.

A test should first confirm the file compiles against the helper signatures. Then it should render LiveBody in both watching states, checking the full-screen surface in one and the preview surface in the other, both outside the Guide mode. It should open the info panel with and without a pending channel, so now-and-next and the channel EPG both draw. It should also pin down that ChannelEpg renders one reminder row per entry and marks only the row at `index`. With a null index, no row should be marked.